Some network service interfaces, including the order setup calls for choosing a shipping address or relay point, return a project-specific ApiResponse wrapper. We want them to return Retrofit's standard Response type, so every service exposes HTTP results the same way.

The order setup interface has two POST endpoints that pick how an order is delivered. setOrderShippingAddress sends the address id as the "address_id" query parameter. setOrderRelayPoint sends the relay reference as "reference". Both return ApiResponse<BaseResultApi<Map<String, Any>>>, and ApiResponse resolves from the same package without an import. Other services are moving to retrofit2.Response, so this file should match. I keep the paths, method names, query names and the BaseResultApi payload unchanged, and only swap the wrapper and add the import.

I could make the suspend functions return the bare body instead. That would hide the status code, and Retrofit would probably throw on non-2xx responses. Callers would then lose the error body they may rely on. Response keeps the code, headers and errorBody available, but body() is nullable, so callers must handle null and unsuccessful responses. Every caller of these two methods probably reads the old wrapper's accessors and needs a look.

Tests should pin down three things for both endpoints against a mock server: the query parameter names, a successful response parsed into BaseResultApi, and an error response surfacing its code and body.